The LayoutPolicy class still builds against the androidx Compose layout interfaces and the Kotlin standard library: kotlin.collections.MapsKt for its empty alignment-line map and kotlin.jvm.functions.Function0. The rest of the module is moving its layout code onto the project's own layout types, and this class has to move with it to compile. Both measuring modes, the popup anchor and the inline-children layout, must keep their current sizes and placement.

LayoutPolicy implements MeasurePolicy. Kind 0 sets the popup's parent layout direction and returns a zero-by-zero layout that uses PlacementBlocks.POPUP. Any other kind measures the inline children and returns a layout sized to the constraints' max width and height, placed by a DispatchingLambda. Both paths pass an empty alignment-line map from MapsKt.emptyMap(). The problem is only in the dependencies. Measurable, MeasurePolicy, MeasureResult and MeasureScope come from androidx.compose.ui.layout, and Function0 comes from kotlin.jvm.functions. Sibling policies such as MeasurePolicies are moving to app.layout and app.maps at the same time, so this class must match them, or its layout results will not fit the shared interfaces.

I will point the four layout imports at app.layout, Function0 at app.functions, and use the EmptyMap.INSTANCE singleton in both layout calls. That follows how MeasurePolicies handles the same thing, and it is cleaner than keeping a Kotlin call that only exists to make an empty map. In the default branch I will type the local `empty` as EmptyMap. That works only if app.layout's MeasureScope.layout accepts it where it took a java.util.Map, and MeasurePolicies already passes an EmptyMap local to that method. Nothing else changes: the dimensions, the placement blocks and the kind switch stay as they are. A test should confirm that kind 0 still gives 0x0 with no alignment lines, and that other kinds report the constraints' max width and height with an empty alignment map.